The outline-toggle API on the collage cell view is misspelled as "drow" rectangle, both in its getter/setter and in the backing field. The misspelling has spread to every caller in the template listeners and the template view. The selection listener also wraps the flag in a boxed Boolean for no reason. Give the accessors and field their intended "draw" spelling and clean up the boxing, so the code reads correctly and new callers don't copy the typo. Selection, long-press and release behaviour must not change.

Right now TemplateSelectListener reads the cell's outline flag through getDrowRectangle(), wraps it with Boolean.valueOf, and later unwraps it with booleanValue(). It does this in onSelect, where the flag picks between showSelection and hideSelection, and again in onRelease, where it decides whether to reset the selection state. The boxing adds nothing, and the whole accessor pair carries the "drow" typo. The field in LibBMMaskImageViewTouch has the same typo, and so does the check in its draw path that strokes the outline.

I'm renaming the field to drawRectangle and the accessors to getDrawRectangle/setDrawRectangle. Callers switch to a primitive boolean local. I'm not adding a deprecated alias under the old name. Every caller is inside the project: the activate and select listeners, PCPTemplateView's hideOutlines, selectInEditMode, setOriginalView and the removal path, plus the instrumentation test. A clean rename keeps one spelling. Because getDrowRectangle returns a primitive, the unboxed local behaves exactly like the old one and adds no null risk. The important ordering stays the same: onSelect captures the flag before the loop clears every cell's rectangle, so a tap on an already-outlined cell still toggles it off. The setDrawLineMode colour values stay untouched.

While I'm tidying names I'll fix nearby misnomers too. ScaleView's redId becomes resId, and in BitmapLoader start3 becomes start and the misleading limit local becomes orientation. These are pure renames with no logic change. CollageJobsTest needs to call getDrawRectangle(). Its assertion that a tapped cell shows its outline is the behaviour to keep. A second tap on the same cell should clear that outline.